The helper in FileUtils that returns the folder for cached voice clips is named as if it held video. That misleads anyone reading the sound caching code, the cleanup in MtActivity, or the tests. The name should say "voice", matching the folder it returns and what it is used for, so nobody mistakes it for a video cache.

FileUtils.getVideoPath() returns getFolder("voice"), and its own doc comment says "Cached voice clips". SoundUtil uses it twice. getSoundAndSave builds the download path there, and the lookup builds the same MD5(url)+"I" name under it. The name is simply wrong. I'm renaming it to getVoicePath rather than adding a second accessor alongside the old one. Keeping both would leave the misleading name around and give two ways to reach one folder.

The folder string and the file naming don't change, so existing cached clips stay where they are and are still found. The comment in SoundUtil insists the save and lookup paths match, and they still do because both sides switch together. Every caller has to be updated, or the build breaks. That means both spots in SoundUtil, the expired-voice cleanup in MtActivity, and PostsTest, which builds the expected cache path and checks the folder isn't empty after playback. Those tests should keep passing unchanged in what they check. I still need to search for any other callers of getVideoPath.